XuanJiaoInfoResultCallback.onSuccess copies its three fields into local variables before switching on the action, which adds noise to a very small method. Read the fields directly so the dispatch is easier to follow, with no change in behaviour.

Right now onSuccess copies this.action, this.videoPath and this.fragment into locals named action, videoPath and xuanJiaoInfoFragment. It then switches on action: case 0 calls XuanJiaoInfoFragment.uploadVideoAfterSizeCheck, and every other value falls to uploadVideoOnDirectError. Both calls take the fragment, the path, first and second, in that order. The locals add nothing. The method reads each field once and runs synchronously, so reading this.action, this.fragment and this.videoPath in place gives the same values. I keep the switch, not an if/else, so the existing comment about case 0 against every other value still matches the code.

The arguments and their order must stay exactly as they are, first before second, because the comment promises that. Nothing else in the class should need editing. A test should check that action 0 reaches the size-check upload and that any other value, such as 1 or a negative, reaches the direct-error upload, both with the same arguments in the same order.